The activity that handles session setup and location goes through several helper types with unclear names, both for saving and restoring the user model and for its location work: getting the location client, checking the fine-location permission, reading the last known fix and handling location results. Nobody can tell at a glance what these calls do, which makes the flow hard to review or change. The code should call the standard Play services location client, the AndroidX permission check and the JSON library directly. Behaviour must stay the same, including reading user models that are already saved.

This class routes everything through opaque wrappers. initLocationHelpers fills priceHelper and subscriptionHelper from two methods on getStrExpirationDate. The setMerchantId callback stores the latest fix with locationResult.MediaBrowserCompat$CustomActionResultReceiver(). requestLocation checks ACCESS_FINE_LOCATION through setDrawerElevation.read and compares the result with 0, which is PERMISSION_GRANTED. It then gets the last location by calling getStrExpirationDate.RemoteActionCompatParcelizer(this).MediaBrowserCompat$MediaItem().write(this, ...) with a setWalletGrouping listener. The saved "gpmUserModel" string is read back and written through getForm_name. Judging by the argument and return types, these stand for the fused location client, the settings client, LocationResult.getLastLocation, the permission check, a task success listener and JSON serialisation. None of that shows in the names.

The fix is to call those APIs directly. priceHelper becomes a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient, and subscriptionHelper becomes a SettingsClient from LocationServices.getSettingsClient. The permission check moves to ContextCompat.checkSelfPermission. The last-location request becomes getLastLocation().addOnSuccessListener(this, new OnSuccessListener() { onSuccess ... }). Persistence uses new Gson().fromJson and toJson. Another option is to keep the wrappers and just give them better names, but then there is still a layer of indirection with no clear purpose. Calling the libraries directly is easier to read. I am leaving the field names priceHelper and subscriptionHelper as they are for now. They are misleading, but changing the field types already affects every place that uses them, and renaming can be a separate step.

Several edge cases matter. Stored user models have to keep loading. The empty-string guard before deserialising stays, and the model is still written last, so the previously saved value survives if building coupons fails. What I am not yet sure of is whether the old serializer wrote JSON that Gson reads the same way, with the same field names. I need to check that before relying on it. getLastLocation can succeed with a null location, and the listener passes it to onLocation as a (Location) cast. A cast of null does not throw, so I should check that onLocation handles null. The listener is the raw OnSuccessListener type with an Object parameter, so the cast is still needed. Registering it with the activity keeps it tied to the activity's lifecycle.

Other code has to follow. Anything else that uses priceHelper or subscriptionHelper through the old wrapper methods must switch to the real client methods. The location-update request and the settings check probably need this, and both need a look. setMerchantId has to actually be a LocationCallback, with read overriding the right hook, or lastLocation will never update. I need to confirm that. The build also has to include Gson, play-services-location, the tasks library and androidx.core, although some of these are probably there already.

Tests should cover four things. A setSupportsCoupons saved with toJson and read back with fromJson should give the same fields, and a value stored in the existing format should still load. With the permission denied, requestLocation should not touch the location client. A LocationResult sent to the callback should update lastLocation. A null last location should not crash onLocation.